The status bar height lookup is duplicated: SystemBarTintManager and TitleBar each look up the system "status_bar_height" dimension with the same code. That code should live in one shared place, so the two stay consistent and any fix to the lookup applies everywhere. Behaviour must not change.

Today the SystemBarTintManager constructor asks the activity's resources for the "status_bar_height" dimen in the "android" package. If it gets a positive id it reads the pixel size, otherwise it uses 0. It then sizes the tint view with that height. TitleBar.setImmersive repeats the same getIdentifier/getDimensionPixelSize pair and adds the immersive condition. Two copies can drift apart. I'll move the lookup into a static helper in Common next to dp2px, taking a Context so both an Activity and a view's getContext() can call it.

The id > 0 fallback to 0 has to carry over into the helper so devices without that resource behave as before. In TitleBar, "immersive && id > 0" becomes just immersive, because the helper already returns 0 when there is no id. Any other copies of this lookup in the project probably deserve a search. A test should check that the helper returns the system dimension when it exists and 0 otherwise, and that setImmersive(false) still gives zero top padding.